When this fragment lives in a non-activity context, starting an activity from it still goes through the fragment's own host path, so the NEW_TASK flag that the code adds does nothing useful and the launch can fail. Launches from a non-activity context should actually start the activity, with or without options, including the for-result variants.

Each of the four overrides (startActivity with and without options, startActivityForResult with and without options) branches. In the activity case it defers to super. In the other case it ORs Intent.FLAG_ACTIVITY_NEW_TASK into the existing flags, as the comment says is needed outside an activity, and then calls super anyway. That defeats the point: the Fragment base implementation routes through the fragment host rather than the plain context, so the flag never reaches a context that would honor it. The fix is to call startActivity on the context itself in that branch, passing options where the caller gave them.

The for-result variants have no plain-context equivalent, so I call context.startActivity and drop requestCode. In that mode the caller will probably never get onActivityResult, which seems the only workable behavior without an activity. It may be worth checking whether any caller in non-activity mode depends on a result. A test should host the fragment in a non-activity context and check that each of the four calls reaches that context's startActivity, with NEW_TASK set, earlier intent flags kept, and options passed through unchanged.